When a user cancels the destined-notes import while the downloaded notes are being converted, the job still ends with an OK status and nothing saved. It should report itself as cancelled, so callers and the UI can tell a cancel apart from a normal finish.

Today the run method calls convertNotasToNotasDestinadas(notas, monitor) and throws away the IStatus it returns. As the existing comment admits, a cancel during conversion still falls through and the job finishes with OK_STATUS and an unchanged list. Earlier cancel points already return cancelaJob(). This one is only a stage where the conversion's own result goes unread. Going by that comment, the conversion probably already returns a CANCEL_STATUS when the monitor is cancelled. So I want to capture that status and return it whenever it is not OK, before salvar runs on notasDestinadas. That propagates whatever the conversion reports, errors included, rather than checking monitor.isCanceled() again. It also adds a skip of the save.

The comment needs rewording to describe the new behaviour. A test should cancel from subTask once a name starting with "Transformando" appears. It should then assert that the job's severity is IStatus.CANCEL and that getQuantidadeSalva() stays 0.